After the items source on a local data source changes, the data source keeps using a view built over the old provider, and its notifications keep arriving. Key-to-index lookups can also return the provider's index even when an earlier branch already found one. Both should reflect the current data.

When the items source changes, the code hands the new source to the actual data provider and copies its schema and count right away, but it leaves `_view` alone. That view was built over the previous provider and still has its update notifier attached. The queued refresh can therefore keep using stale data, and the old view can still raise updates. Before touching the provider, I'll detach the notifier with `setUpdateNotifier( null )` and null out `_view`, so the refresh builds a fresh view. Clearing the notifier first matters, because otherwise a stale view could still call back into this object.

In the key lookup, the provider branch is a plain `if` after the earlier block. So whenever the provider supports key index lookup, it overwrites whatever index that earlier block set, which is probably a view-based lookup. Making it `else if` turns the provider into a fallback only. Tests should check that swapping the source stops notifications from the old view and that the refresh uses the new data. They should also check that a key lookup returns the index from the earlier branch when that branch applies.